WrappedDelegate's task-completion callback Q still resumes its continuation through the project's own continuation type (he.g_2), using its q and j methods and the m_2 failure wrapper. Callers are moving onto the standard kotlin and kotlinx.coroutines types, so a delegate built around a real coroutine continuation cannot be driven by this callback. Q should resume a standard cancellable continuation instead. A failed task should deliver its exception as a failure result. A cancelled task should cancel the coroutine. A successful task should resume it with the task's value. The tests should check all three outcomes from the caller's side.

Today Q reads task.d() first. If that returns an exception, Q casts delegate to he.g_2 and calls j with the exception wrapped in ab.m_2. If there is no exception, the task.d flag decides between q(null), which cancels, and j(task.e()), which resumes with the result. The test mirrors this. It builds he.g_2 instances and reads them back through a Future-like get, isCancelled and an ExecutionException cause. These are local types, and the rest of the code is moving to kotlin.Result, Unit, Function1 and kotlinx Job. So the continuation here should become kotlinx's CancellableContinuationImpl.

The branching order stays the same: an exception still wins over the cancelled flag. Only the casts and calls change. Cancel becomes cancel(null), and success becomes resumeWith(task.e()). Failure becomes resumeWith(new Result.Failure(e)), because resumeWith expects a Result-shaped value and Failure is how a raw Java caller builds one. I'll drop the m_2 import and fix the comment so it names cancel and resumeWith.

The test is the harder part. A CancellableContinuationImpl has no get. I'll give it an outer Continuation with an empty context that records what resumeWith receives. Before Q runs, I'll call initCancellability and then getResult, so the continuation has actually suspended. Otherwise a resume would just store the result and the outer continuation would never see it. The helper returns the first value recorded. The test should then pin three outcomes. The failed task gives a Result.Failure whose exception is the same error object. The cancelled task gives a Failure holding a CancellationException. The successful task gives "done". I use resume mode 1, which is probably the cancellable mode, and I should check that this mode dispatches synchronously with an empty context and no dispatcher. Other callers that build WrappedDelegate with he.g_2 still need a look.